Our view binding classes find their child views through a helper called `e_2.e`, imported from the `com.bumptech.glide` package. That package belongs to an image-loading library, and the helper's name does not say what it does. This affects the wallet-to-wallet screen, card info, invoice, main screen and other bindings. If the image library is upgraded, swapped or shrunk, every binding could break, and readers cannot tell what the lookup guarantees. The bindings should rely only on the standard AndroidX view-binding support for view lookups. Their behaviour must stay exactly the same: the same order of checks, the same required views and the same "Missing required view with ID" errors.

The `WalletToWalletBinder` implements `Function1<View, FragmentWalletToWalletBinding>`. It looks up each required child by numeric ID with `e_2.e(view, id)`, casts the result to a nullable type (`WalletIncreaseInputLayout?`, `RecyclerView?`, `AppBarLayout?` and so on), and throws a `NullPointerException` as soon as one is missing. The message is "Missing required view with ID: " plus `view.resources.getResourceName(id)`. Some results are kept in named vals and others are only checked for presence. The view with ID 2131362980 is fetched untyped and passed to `IncludedLayoutBinding.bind`, which runs before the later outer views are checked. The sibling bindings follow the same idea in other shapes: nested ifs in `CardInfoBindingFactory`, `run` with `return@run` in `InvoiceBindingFunction`, and a labelled break in the Java `MainScreenBinding`. All of them call `e_2.e`.

The problem is the dependency, not the logic. A generic "find child view by id" helper should not come from the image library's package, and its short, unclear name hides its contract. `androidx.viewbinding.ViewBindings.findChildViewById` is the helper that generated view binding code normally uses. It takes a root view and an ID and returns a nullable typed view. That matches how `e_2.e` is called here, so every call can switch over one for one: same arguments, same casts, same null handling.

I could have used `findViewById` directly on the root, or folded the many near-identical throw blocks into a loop over IDs. I won't do either. `findViewById` on the root also matches the root itself. As far as I recall, `findChildViewById` searches only the root's children, and the generated code depends on that distinction. A loop would change the structure and risk altering the exact check order. The existing comments describe that order as deliberate: only the first missing ID is named, and the include is bound before the later checks. Keeping the shape identical and only swapping the import and the call keeps the behaviour easy to review.

The main edge case is whether `e_2.e` really behaves like `findChildViewById`. If it also matched the root, or searched differently, a layout whose root carries one of these IDs could start failing. I still need to check that against how `e_2.e` is used across the project. The Java `MainScreenBinding` assigns the result straight to typed locals such as `AppBarLayout appBar`. That works because `findChildViewById` is generic over its return type. In the Kotlin files the explicit `as X?` casts stay and remain nullable, so a missing view still reaches the elvis or null branch and is not turned into a cast exception.

The other binders must change together so that nothing still imports `e_2`. Once the last reference is gone, the Glide-package import can be dropped everywhere. The module needs the `androidx.viewbinding` artifact on its compile classpath. It is probably there already, since binding classes exist, but I still need to check the build configuration.

A test should inflate the wallet-to-wallet layout and confirm that binding succeeds and that the named fields point at the expected views. It should also remove a single required view, such as the one with ID 2131362162, and assert a `NullPointerException` whose message is "Missing required view with ID: " followed by that view's resource name. A third case should break a child inside the included layout and confirm that the failure comes from `IncludedLayoutBinding.bind` before any later outer ID is reported. Similar missing-view cases for card info and invoice would pin down their fallthrough paths.